The chart's cancel-order helper is falling behind the common trade module. The shared ticker callback type it still takes, TickerApiCallback, has been superseded there by a listener whose failure method has a different name, and neighbouring chart helpers are moving to the new types. The helper should accept the current listener and report failures through its failure method. That covers both a call made while a submit is still pending and an error during the flow. The cancel confirmation text for combo orders should also show the order-type label in its formatted message. Callers must keep compiling and get failures as before.

Right now the helper keeps the caller's callback in a static `tradeCallback` typed as `TickerApiCallback` and calls `onError` from two places. The first is the re-entrancy guard in `cancelOrder`: if `submitting` is set, it logs and reports "The last submit is being processed", then returns without touching the flow already running. The second is the shared error handler, which logs, calls `onError(errMsg)` and then clears `tradeCallback` so it fires only once. The Javadoc on `cancelOrder` also names `onError`. Other helpers in the chart code are being moved onto the common module's newer listener types, so this one has to follow. Otherwise callers holding the new listener cannot hand it in.

I'll change the import, the static field and the `cancelOrder` parameter to `TickerItemListener`, switch both calls to `onFailure`, and update the Javadoc to match. I could wrap the new listener in an adapter that still exposes `onError`. But that keeps a second callback shape alive, and the sibling helpers migrate directly, so a straight swap is more consistent. While here I'll fix the combo confirmation message. It passes `orderTypeStr` as a format argument to `getResString`, and I'll build it with `getFormattedString` so the label is substituted into `JY_ZHZB_DDXQ_1066`. `orderTypeStr` can still fall through without a matching `comboType`; I'm not changing that. Every caller of `cancelOrder` needs a look, since each passes the old type and has to be updated.

A test should check four things. A second call while `submitting` is true gets exactly one `onFailure` with the busy message and leaves the running flow alone. The error path calls `onFailure(errMsg)` once and then clears the stored listener. A null context or order returns with no callback at all. And the combo dialog text contains the resolved order-type label.